The Instagram-specific helpers live in a separate `app.util2` package as a second class also named `CommonUtils`. That clashes with `app.util.CommonUtils` and forces fully qualified calls everywhere. The rate-dialog, reward-window, demo-id and Instagram-profile helpers should live beside the other utilities under an unambiguous name.

Callers currently have to tell the two `CommonUtils` classes apart by package. `FragmentNavigator2`, `MeFragment` and `FollowClickListener` already import `app.util.CommonUtils`. So they write `app.util2.CommonUtils.isRateDialogAllowed()`, `showRateDialog`, `isInRateRewardTime`, `isRateEligible` and `showInstagramDialog` in full. In this test it gets worse: `RateFlowTest` imports the util2 one, so it has to spell out `app.util.CommonUtils.hasRated()` in full. Merging both into one class would mix unrelated concerns. Keeping two same-named classes invites picking the wrong one. I'm moving the util2 class into `app.util` as `InsCommonUtils` and leaving its behaviour unchanged.

Every caller needs updating: the navigator, the Me screen, both click listeners, `HomeStoredDataTest`, and `RateConditionsTest`, which moves into `app.util`. In `RateFlowTest` I swap the import and the `showRateDialog` and `isInRateRewardTime` calls. The fully qualified `app.util.CommonUtils.hasRated()` call stays as it is. The existing tests should keep passing unchanged in substance. They pin the launch-count, new-user-age, daily-count and already-rated gates, plus the one-hour reward window. Anything else still referencing util2 needs a search.